Robolectric tests that share files through FileProvider break after the first test in a run. FileProvider keeps its resolved roots across tests, so they still point at the previous test's data directory. Every test should start from a clean FileProvider state.

TestMyApplication already resets global state in afterTest. It calls stopKoin and nulls KoinHolder.koinApplication, so each test boots MyApplication with a fresh Koin. FileProvider is not reset. It keeps a static cache of path strategies keyed by authority, and that cache holds the absolute roots resolved on first use. Robolectric gives each test a new data directory, so the second test that builds a content URI, or opens one, resolves it against the old test's directory. It then fails or misses the file.

FileProvider has no public way to reset this cache. I will clear it in afterTest through reflection on the private static field sCache, next to the Koin cleanup, because that hook already runs after every test. I will also note it in the class comment. The field name depends on the androidx.core version, so an upgrade could break this, and it probably needs a look then. A useful test runs two FileProvider round-trips in separate test methods and checks that both resolve.